The reports folder picker's row click handler is written against cryptic single-letter runtime helpers: a base class W7.p_2, an interface l_2, a method l, and helpers o_2.f, o_2.t and x_2.a. Readers can't tell that it's an ordinary one-argument lambda. It should read in standard Kotlin runtime terms, matching the sibling handlers in the same package, with no change in behavior.

Today ItemClickHandler extends W7.p_2 and implements l_2. Its l method casts the argument to a View, calls onItemClicked, and returns x_2.a. onItemClicked checks that the view is non-null with o_2.f(view, "it"), then fetches the fragment's swipe helper. If the helper is null it calls o_2.t("swipeHelper"); otherwise it keeps it and forwards the click. These helpers are plainly the Kotlin lambda base, the one-argument function interface, the Unit singleton and the Intrinsics checks. I want them named as such: Lambda, Function1, invoke, Unit.INSTANCE, checkNotNullParameter and throwUninitializedPropertyAccessException. SelectFolderFragment and FolderPickHandler move to the same vocabulary together with this file, so the whole package stays consistent.

Renaming l to invoke matters most, because FoldersController probably calls the handler through the function interface. Its call sites still need a look so the interface method lines up. The null path has to keep throwing for an uninitialized swipeHelper, and the null check on view has to keep its "it" message. A test should confirm that a row click still reaches the swipe helper's handleClick with the same view, and that a missing helper still fails the same way.